The dashboard's screens and loaders call the view model, the feature map and the sales data under names and argument shapes that those types do not offer. The notification buttons pass a "force refresh" flag, the shell's refresh button and the notifications list's load-more hook expect their own entry points, feature checks are written against the feature map itself, and today's tiles and the recent-sales list ask for sales by date range with optional dates. As a result, the dashboard does not wire up. Every one of those callers should work against the existing view model actions and sales repository without being rewritten.

The view model already exposes its behaviour through `handleAction` and a small set of thin wrappers, such as `refreshNotifications`, `clearMessage` and `dispatch`, which each forward a `DashboardAction`. There is also an existing `reloadBootstrap` that takes `isAction`, and `loadMoreNotifications`. The callers use other vocabulary: `forceRefresh`, `loadBootstrap`, `loadStep`, a receiver-style feature check, nullable date ranges, and a `response` list on a sales page. The behaviour already exists. Only the names and shapes differ, so I will add adapter extensions next to the existing wrappers rather than change the view model or the repositories.

Each adapter forwards to what is already there. The `forceRefresh` variant of `reloadBootstrap` passes its flag as `isAction`. I give it a trailing defaulted parameter, probably to keep its signature apart from the existing function. `loadBootstrap` dispatches `RefreshAction` and ignores its flag. That matches what the shell's refresh button needs, but it is worth checking that no caller relies on passing false. The feature-map form calls the existing `isFeatureEnabled(map, keys)`.

On the sales side, the repository's own `fetchSalesSummary` takes non-null strings. My nullable overload shares that name, so I import the repository function under an alias and map null dates to empty strings. I still need to confirm that the repository reads an empty string as "no bound". The recent-sales helper always asks for page 1 with no customer filter. `response` on `SalesPage` is just `items`.

Tests should pin down the following. `reloadBootstrap(forceRefresh = true)` reaches the same path as `isAction = true`. `loadBootstrap` dispatches `RefreshAction` whatever flag it is given. `loadStep` loads the next notifications page. A summary call with null dates sends empty strings. The page helper requests page 1 with a null customer and the given size, status and dates. `response` equals `items`.